The base UI library's views and fragments still rely on the library's own `DimenUtils` for dp-to-pixel conversion and its own `ToastUtils` for toasts. The project is consolidating on `DensityUtil` for dimension conversion and on the core SDK's `ToastUtil` in `com.sdk.orion.utils` for toasts, and the duplicate helpers are going away. The request-error input view, which builds its layout in code and warns when an emoji is typed, should use the shared helpers. It should keep the same spacing, sizes and hint messages, so nothing visible changes for users.

Right now `RequestErrorView` builds its children in code. It adds a background ImageView that is 32dp tall with 14dp margins on the left and right, and a right-hand correction button with a 17dp right margin. It adds an input field with a 28dp left margin and a 50dp right margin, so the text stays clear of the button. Every one of these values goes through `DimenUtils.dp2px`. In the text watcher, when `before == 0` and the newly entered character passes `InputFilter.isEmojiCharacter`, the view restores `mInputTmp`, moves the cursor to its end, and shows `R.string.orion_sdk_input_emojy_hint` through `ToastUtils.showToast`.

The need is consolidation. `UserVoiceView` and the command fragments are moving to `DensityUtil` and to `com.sdk.orion.utils.ToastUtil`. This file has to move with them, or it will keep depending on helpers that are being retired. The swap should be mechanical: the same call shape, the same dp values and the same string resource, with only the owning class changed.

I could wrap the old helpers or keep both imports, but that would leave two ways to do the same thing, which is what this work removes. I am calling the shared classes directly.

The first edge case is that `DensityUtil.dp2px` must accept the integer arguments used here. `UserVoiceView` calls it with float literals such as `34f` and `10f`, so I still need to check that an int overload exists, or that the widening conversion gives the same rounding `DimenUtils` gave. If the rounding differs, margins could shift by a pixel. The second is that `ToastUtil.showToast` must take a string resource id. It also needs a usable application context when it is called from inside this view's watcher. I should check both points rather than assume them.

Beyond this file, every other caller of `DimenUtils` and `ToastUtils` in the base library needs the same update. Any leftover reference will break the build once the old classes are removed.

A test should check the computed layout params. The edit field's margins should match 28dp and 50dp at a given density, and the background height should be 32dp. A second test should check that typing an emoji restores the previous text and raises the emoji hint toast.